Installing an application with metadata misbehaves in two ways. The old application with the same id is uninstalled before the rest of the command is read, so a later failure (bad metadata, a read error, a malformed icon) leaves the device with no version of that application. Also, when an icon is sent and the metadata service and storage are both available, the icon appears to be consumed twice, so the binary is read from the wrong position. The old version should be removed only just before the new one is installed, the stream should stay aligned, and an IllegalStateException should produce the normal error reply.

Today `deleteOldApplication` runs right after the id, name, version and description strings and the `withIcon` flag are read. Everything that follows can still fail: the metadata setup, the icon read, and opening the binary stream. Any of those failures leaves the previous installation already stopped and removed. If the delete step itself throws, the binary has not been read yet, so its bytes stay unread in the command stream. I want the delete inside the inner try that wraps the install. By then every payload has been read, and the existing finally block drains whatever the installer leaves unread, even when the delete fails. The old version is then removed only once the new binary is actually about to be installed.

The `withIcon` block always reads and discards a width, a height, an identifier and an image. Its own comment says "another", and the metadata section earlier probably reads the icon already when both `applicationMetadataProvider` and `storage` are non-null. In that case the discard eats the start of the binary. I will make the discard run only when the icon was not read above, meaning one of those two is null. That condition has to match the earlier block exactly, and I still need to check it.

I also want `IllegalStateException` in the catch, next to `UnsupportedOperationException`. A stop or uninstall can probably raise it, and the client should get the usual error reply with a message. The same reordering and catch widening belong in the sibling install commands. In `InstallApplicationCommand`, that includes moving the negative icon-count check inside the inner try, so the binary is drained on that path too. Tests should cover three cases. An icon with metadata available leaves the stream aligned. A failure before install keeps the old application installed. An `IllegalStateException` from the delete produces the error reply and leaves the stream aligned.